The 8 KB read/write loop that copies a stream is written out by hand in several places: the first-run copy of the bundled question database in AppContext, asset reading, and copying to a file. All of these should use one shared implementation, so that a fix or tweak to the copy applies everywhere.

In AppContext, when the question database file is missing, the code creates its parent directories, then opens the asset named by PageTracker.getDbName() and a FileOutputStream on the target. It pumps bytes through its own 8192-byte buffer until read returns 0 or less. On IOException it logs through AppLogger and deletes the partial file. PageTracker already has a private copy(InputStream, File) with the same loop, and readAsset repeats the loop a third time into a ByteArrayOutputStream.

My plan is to move the loop into a private copy(InputStream, OutputStream) inside PageTracker. The file variant and readAsset will call it, and the file variant becomes public so AppContext can use it. AppContext keeps the asset stream in its try-with-resources. The file variant still opens and closes its own FileOutputStream, so the existing catch, log and delete path covers failures from either side. The FileOutputStream and OutputStream imports then become unused. A test should check that the copied database matches the asset byte for byte, and that the file is deleted when the copy fails.